Signing up through the new onboarding flow leaves the older screens unaware of the number. The change-password screen shows "null" and sends "null" as the mobile value, and the invite, chat and settings screens likewise find no user name. All of these screens should work from the number that was kept at sign-in, so that a user who onboarded with a number can change their password.

At present ChangePassword, ChangePhonenumber, SettingsFragmentV3, ChatFragment and the e-mail and SMS invite listeners each read a "UserName" entry from the default shared preferences. The new onboarding flow apparently never writes that entry. The legacy registration test now expects the number under "phone_number" in the app's own preferences file, named by AppConfig.preferencesName(). So ChangePassword and ChangePhonenumber fall back to the literal "null", the invite listeners to an empty string, and the others get null. The fix is to stop reading "UserName" directly and ask ResourceHelper.getSavedNumber() everywhere. That gives one place that knows where the number lives. I could instead make onboarding also write "UserName" to the default preferences, but that keeps two copies that can drift apart. The invite listeners wrap the result in Objects.toString(..., "") to keep their old empty-string fallback. ChatFragment and the settings screen keep their existing null checks. ChangePassword and ChangePhonenumber now get a real null rather than "null" when nothing is saved, and their later use of it still needs a look.

In the onboarding test I want to pin down the end-to-end path. The test registers 5553334444, confirms the code and waits for the credits offer. It then opens ChangePassword and checks that existing_number shows "15553334444". It fills the old password from the server account and a new one twice, taps iv_register, waits for the activity to finish, and asserts that the server now holds "secret-2".